Tapping a nickname or other clickable span in comment and reply text is handled by two different helpers. The recommendation detail screen uses one and the comment detail screen uses another, so the same kind of text can behave differently. Both screens should share one movement behavior, so taps on spans act the same everywhere and there is only one place to fix or tune it.

Today RecommendDetailAdapter gives the reply's CommentExpandableTextView the movement method from SpanMovementHelper.MovementMethodProvider.getInstance(). That view is capped at five lines when collapsed. CommentDetailAdapter uses SpanMovementUtil.getInstance() for both the main comment TextView and the reply's expandable view. These are two separate singletons meant for the same job, making CommentUserSpan and similar spans clickable. Any fix to tap handling would have to be made twice, and they have probably drifted apart already. I could point every caller at one of the existing helpers. Instead I'm adding a single ClickableLinkMovement with a lazy getOrCreate(), so the shared instance has one clear owner. Alongside it goes a NoCopySpan marker, ClassMarkerSpan, that records which span class a stretch of text holds.

Edge cases: taps on plain text must not trigger anything. Taps on collapsed or truncated replies must still land on the right span. Remaining users of the two old helpers still need a look before either can go. A test should check that tapping the replied-user nickname fires the same action in both adapters and that tapping plain text does nothing.